Placing a prescription order fails in two ways. When the server replies successfully but the body has no "message" key, the app never reports success, so the user gets no confirmation and the screen seems stuck. When the server returns an error, the error handling reads the success body, which is probably empty, and can crash instead of showing the server's message. Both cases should give proper feedback.

In the order call, the success branch re-serialises response.body() with Gson into a JSONObject. It posts MyResponse.success on responseOrder only when that object has a "message" key, after doing some tracking work and parsing the JSON into PrescriptionOrderPlaced. Any other successful reply falls through and nothing is posted. The failure branch calls gson.toJson(response.body()!!). For an unsuccessful Retrofit response the body is normally null and the payload is in errorBody(), so that branch probably throws before it can build errorString from "message".

I want to keep the "message" path as it is, since the tracking event depends on it. After that block I add a fallback that parses the same json into PrescriptionOrderPlaced and posts success. I also rewrite the comment so it no longer says success depends on "message". For errors I read errorBody()?.string() first, then fall back to a serialised body if one exists, and finally to "{}". That way JSONObject always gets something to parse and errorString stays "error" when no message is present. One caveat is that an errorBody that is empty or not JSON would still make JSONObject throw, which needs a look. Tests should cover three cases: success without "message" posts success, an error body's "message" appears in the error, and a null error body produces the plain "error".